Database queries across the app and its tests use DBFlow's terse single-letter API names (n.a(), .a(...), .b(), .c()). These are unreadable and tie the code to those labels. Queries should use DBFlow's descriptive query API so they read clearly and stay maintainable, with behaviour unchanged.

In this test, the records() helper reads every RecordModel through n.a().a(RecordModel.class).a().b(). Going by how the other call sites use it, that chain is select, from, an empty where, and a list query. The same terse API shows up in HealthActivity, SportsHistoryActivity, TrackActivity, SelfSportingActivity, RecordModel itself and the other tests. So I'm switching the whole codebase together, not just this file, because the imports of the n and m classes would otherwise be left mixed. The replacement is SQLite.select().from(RecordModel.class).where().queryList(), and the import changes to com.raizlabs.android.dbflow.sql.language.SQLite.

I'm keeping the empty where() call so the chain stays one-to-one with the old one. Dropping it might be fine, but I'd rather not alter the query's shape during a rename. Elsewhere the same mapping applies: m becomes Operator, b_2 becomes BaseModel, the .a(value) conditions become .is(value), and .c() becomes querySingle(). The existing assertions that count records after a sport session should keep passing without any edits. That is what shows the rename preserved behaviour.